Screens that use the audio recorder need a simpler way to follow a recording. Today they must handle the full speech-result object and get no signal when recording begins. A listener should report the start, return the recognised text on stop, and report errors.

Right now `AudioRecorder` takes only a `RecordCallback`, stored through `setCallback`. That interface has `onRecordStopped`, `onSuccess2(AsrResult)` and `onError2`; the reason for the "2" suffix is unclear. Nothing tells a caller when `recordThread` starts, so a screen cannot update its UI at that moment. Each caller also has to dig the text out of the `AsrResult` itself.

I don't want to change `RecordCallback`, because other callers probably implement it. Instead I'll add a small nested `Callback` interface and a `setCallback(Callback)` overload. The overload wraps the new callback in a `RecordCallback` that forwards `result.content` and the error message, and leaves `onRecordStopped` empty. The start hook is a separate nullable `startListener`, invoked right after `recordThread!!.start()` and before the countdown dialog. One edge case: if someone later calls the `RecordCallback` overload, `startListener` stays set. Tests should check that `onStart` fires once per recording start, that `onStop` gets the content unchanged (even null), and that `onError` gets the message.